The binding for R.layout.view_base_loading exposes its LinearLayout root under the field name `content`, but callers expect the loading view to be reached as `vLoading`. Those callers fail to compile against this binding. The loading root needs to be exposed as `vLoading` so they build again.

Today BaseLoadingBinding holds the LinearLayout root twice: as the private rootView and as the public final field `content`. Both are assigned from the private constructor. Code that wants the loading layout by the name `vLoading` cannot find that field. Sibling bindings in this set are being renamed to match what their callers read, such as `layoutLoading` in the upload progress binding and `divider` in the toolbar binding. So the fix here is to rename `content` to `vLoading` and update the class javadoc so it says the root is exposed as vLoading.

I keep the constructor parameter named `content`, because only the field name is visible to callers. The toolbar and progress bar bindings keep `toolbar` and `appProgressBar` alongside the new aliases. Here I drop `content` outright, which means any remaining readers of `content` probably need a look before this lands. A test should check that `vLoading` and `getRoot()` return the same LinearLayout instance.